When no database is open and a user runs a search (for example "boiler"), the search does not cleanly stop at its "no database" message. It should show only that message. The selected tab should stay as it was, and the busy cursor should not be left behind.

Today the search path probably assumes an AppState is present. With SPVFrame.getAppState() returning null it may still switch tabs, start a Busy cursor, or fail partway, leaving the frame in a changed state. The existing test only covers the empty-query case, where the selected tab and the status text "before" are preserved. I want the null-state case to behave the same way. The search should bail out early with its message, before any Busy scope begins or any results tab is selected. An early return at the top is simpler than guarding each later step. I still need to check where the message is produced and that it uses the usual status path.

The test should open the window and record the current AppState, the selected tab of the projectView's parent JTabbedPane, and the cursor type. It then sets the state to null and searches "boiler". It must assert that the same tab is still selected and the cursor type is unchanged, and it restores the AppState in a finally block so other tests are unaffected. This needs SPVFrame.setAppState, which I still have to confirm accepts null.